Item click handlers across the app cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast and its import do nothing and make the click code harder to read. Remove the clutter everywhere without changing which item a click resolves to.

In `onItemClick` for `InsuranceKnowledgeActivity`, the clicked item is fetched as `(InsuranceKnowledgeDataset)((Adapter)parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The extra cast only adds noise, and it is the sole reason `android.widget.Adapter` is imported here. The same pattern repeats in many other classes, such as `SelectPriceItemMenu`, `AntiCityListActivity`, `UnitGridView` and `GoodsListActivity`, so I am cleaning it up uniformly everywhere rather than in one file.

I keep the call going through the parent's adapter rather than indexing a local data list. If the list has header rows, that adapter is the one the position refers to, so this choice preserves current behaviour. The cast to the concrete dataset type stays, and so does reading `item.url` and `item.title` into the intent. Once the cast is gone, the `Adapter` import has no other user in this file and goes too. There is no behaviour change to test. A compile check is enough, plus a quick tap on a knowledge item to confirm `WebCommonActivity` still opens with the right URL and title.